When I open an existing aliment for editing and it has several indications, only one of them comes up selected in the indications list. The others look unselected, so saving can silently drop them. The edit dialog should preselect every stored indication.

Right now the dialog loops over `alim.getIndicat()` and calls `listIndic.setSelectedValue` once per indication. On a JList, `setSelectedValue` replaces the current selection rather than adding to it. So each call wipes out the one before, and only the last indication stays selected. The list's items are the display names from `AlimIndic.getAllIndic()`, and the aliment stores those same strings. So I can look up each stored indication's position in that array, collect the positions, and apply them in one call to `setSelectedIndices`. Adding each index to the selection model one at a time would also work, but doing it in one call is simpler and keeps a multi-selection intact.

Edge case: if a stored indication does not match any current display name, `indexOf` gives -1. I believe Swing's selection model ignores a -1 entry, but that still needs a check so a stale string cannot throw. I also lose the scroll-to-selection that `setSelectedValue` did with `true`. That is acceptable, though it is worth calling `ensureIndexIsVisible` if it matters. A test should load an aliment with two or more indications and check that all of them, and only they, are selected.